The full-screen image viewer works, but parts of its code are harder to read than they need to be. The page-change listener names its parameters arg0, arg1 and arg2, so the selection logic has to be decoded before anyone can follow it. The activity also writes System.gc() with a fully qualified package prefix, and it passes a bare 0 as the mode when opening its preferences. The goal is a readability cleanup that uses descriptive names and standard constants, with no change in behavior.

Right now onPageSelected receives arg0 and uses it for currentPosition and to index imageList when it sets groupId and imageName. onPageScrolled and onPageScrollStateChanged take arg-style parameters too, even though they have empty bodies. I want to rename these to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes. Anyone reading the selection logic can then see at once that imageList is indexed by the visible page. The existing comment already says menu actions read groupId and imageName, not the pager, so the meaning of that index matters.

The mode passed to getSharedPreferences("ULEVELS", 0) is a raw zero. MODE_PRIVATE has that same value, so naming it changes nothing at runtime and states the intent. The key, the file name and the default of 0 for unlockedLevels all stay as they are, so the ad condition described in the comment behaves exactly as before. The java.lang.System.gc() calls in onCreate and in the cleanup that deletes the cached wwI9165.jpg become plain System.gc(). java.lang is imported implicitly, but I should check that nothing in the file declares or imports its own System class that would shadow it.

I'm keeping the explicit gc calls and the deprecated setOnPageChangeListener. Removing or replacing either would change behavior, and this pass is only about names. The renames are local to anonymous-class methods, so no other files need edits. There is nothing new to test. Existing checks should still show that swiping updates groupId, imageName and the options menu for the selected page.